Scene fragments cannot reliably drive the progress indicator. Calling `dismissProgress` shows the spinner instead of hiding it, and there is no matching call to show it. The new my box screens also need to guard navigation against the current destination and use a shared result key for the d POINT card registration dialog.

Right now `dismissProgress` in BaseSceneFragment checks that the activity is an ActivityBase and then calls `showProgress()` on it. The spinner a scene asks to dismiss therefore stays up, or appears when none was shown. The cause is simply the wrong method name, so I switch it to `hideProgress()`. I also add a `showProgress()` that casts with `as?`, which makes it a no-op when the fragment is detached or hosted elsewhere, so callers can pair the two.

The companion object already forwards `showSimpleDialog` and `handleError` to the instance. I add a `navigateTo` forwarder in the same style. It takes the controller, the current destination id, the target id and an optional bundle, and hands them to the package-level `navigateTo` overload that uses `navigateIfOn`. That way a double tap after navigation has moved on does nothing, instead of crashing. I also define a companion constant, `REQUEST_DPOINT_CARD_REGISTER`, as the fragment result key for the d POINT card registration dialog.

I still need to check existing `dismissProgress` callers that may have relied on the inverted behaviour. Tests should pin down three things: dismiss hides the spinner, show is safe with no activity, and navigation is skipped when the controller is not on the current destination.